ClickUtils' fast-tap check now goes by isFastDoubleClick, and the old isFastClick name should no longer be used. The district popup's reset and confirm buttons, and every other debounced handler, need to use the new name. Taps must still be ignored exactly as before.

Today both DistrictPopup listeners gate their work on `!ClickUtils.isFastClick()`. The reset listener clears `selectedName`, calls `syncSelection()` and refreshes the adapter, and it does not notify the listener. The confirm listener dismisses `popupWindow` before reporting `onSelected`. The same guard appears in many handlers across the app, for example in ADActivity, the hospital adapters, TonoMeterActivity and BindPhoneActivity. So the rename has to reach every caller together, or the build breaks. I also still need to check the call sites in files I haven't gone through.

I could keep `isFastClick` as a thin alias that forwards to the new method. That would leave two names for one check, though, so I'll switch each caller to `isFastDoubleClick` with the same negation and return behaviour. I assume the timing window is unchanged, but I'll check ClickUtils to confirm it. A test should pin down that a second tap inside the window is dropped on both reset and confirm. It should also confirm that reset still leaves the listener un-notified and that confirm still dismisses the popup before reporting.